Two test classes that extend the shared server test base each carry their own copy of the code that waits for an activity to start another screen. The copies have drifted apart, and one only works for the dashboard. I want one shared way to wait for any screen, so the login and account tests stay consistent and new tests can reuse it.

Right now AccountTest has a private static helper that polls shadowOf(activity).getNextStartedActivity() inside waitUntil. It keeps the intent whose component class name matches the requested screen and returns it. LoginTest has its own waitForDashboard, which takes a ShadowActivity, is hard-wired to DashboardActivity and returns nothing. Both subclass ServerTest, which already holds waitUntil, so I am moving the more general AccountTest version there as a protected static method. Then both subclasses can call it, and LoginTest's dashboard-only copy can go.

LoginTest's three call sites pass the activity and DashboardActivity.class instead of a shadow. In the Google and Facebook tests, the earlier getNextStartedActivityForResult and receiveResult calls on the shadow stay as they are. The helper drains every started intent on each poll and keeps the last match, and a null component is skipped. Any test that waits for the dashboard should still pass unchanged.